The cashback transaction list configuration names its currency parameter `amountCurrencySymbol`. That name is inconsistent and no longer matches its definition. Rename it to `currencySymbol` across the codebase so the naming is uniform and the transaction details screen still compiles and opens cashback lists the same way.

In TransactionDetailsViewModel, two branches build a cashback configuration. Each passes `monthStartDate` from the transaction date minus one month, `amount` from `operationAmount.amount.value`, a currency symbol from `operationAmount.amount.currency.symbol`, and a `headerSubtitle` of type `TransactionListConfig.Cashback.Subtitle`. They pass the symbol under the named argument `amountCurrencySymbol`. The parameter is being renamed to `currencySymbol` in the Cashback config, probably to match naming used elsewhere. Because these are Kotlin named arguments, both call sites here must follow the rename or the build breaks.

I change only the argument name at both call sites. The value stays `transaction.operationAmount.amount.currency.symbol`, so behaviour does not change. Any other code that builds or reads this config, such as the list screen or its tests, still needs checking for the old name. A test should confirm that the config built from a cashback transaction still carries the transaction's currency symbol.